The price list screen, and several other search screens, feed typed text into a search through a conflated broadcast channel. That coroutines API is deprecated and is slated for removal, so the screens depend on something that will go away. The search inputs should move to a supported hot-stream type with the same behaviour as today: only the latest text is kept, nothing blocks, no search runs before the first keystroke, and the 300 ms debounce and duplicate dropping still apply. The sale-enabled flag also has to keep working with the current use-case API.

Today `codeInput` and `nameInput` are `ConflatedBroadcastChannel<String>`. Each `init` coroutine collects its channel through `asFlow()`, then applies `debounce(300)`, `distinctUntilChanged()` and `collectLatest`. `onCodeInputChanged` and `onNameInputChanged` push the trimmed text with `trySendBlocking`, which never waits because the channel is conflated. The need comes from the deprecation: I want the same semantics on a non-deprecated type.

I plan to use `MutableSharedFlow<String>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. With that buffer policy, `tryEmit` always succeeds and never suspends. The newest value replaces the old one, which matches the conflated send, and the flow can be collected directly without `asFlow()`. `MutableStateFlow` is the obvious other choice, but it needs an initial value. An empty string would reach the debounce on init and fire a search nobody asked for. The channel had no value until the first send, and a replay-1 shared flow with no emissions behaves the same way. The code and name inputs stay as separate flows, so one field never delays the other. The same swap applies to the other view models that use this pattern. The `trySendBlocking` import probably becomes unused and needs a look.

Separately, `isSaleEnabled` calls `isSaleEnabledAsFlowUseCase.invoke(Unit)` instead of `observe`. This probably follows a change to the use-case base type. I need to check that this is the right entry point here, since other view models call it differently.

A test should pin down four things. No search runs before any input. Several values emitted within 300 ms produce one search with the last value. Re-emitting the same trimmed text does not search again. Code and name inputs are handled independently.